The text input screen calls toolbar and insets methods whose names are opaque or inconsistent with the rest of the app. Other fragments use different names for the same navigation setup. It should use the same readable calls as its sibling fragments, so the code is easier to follow and maintain.

In onCreateView, TextInputFragment sets up the toolbar's navigation with initBackNavigation and then attaches onBackClicked as the navigation click listener. In onViewCreated it calls ViewCompat.p0(view) before windowHelper.updateLayout. The name p0 is unclear. The navigation setup goes by different names in different places: initBackNavigation here and in WelteRaFragment, initNavigation in GroupTemplateFragment, and showBackButton in NotificationsFragment. All of them appear to do the same job of showing the toolbar's navigation icon before a click listener is attached.

I am giving all of these one consistent name, applyNavigationIcon, and using ViewCompat.requestApplyInsets, which says what the insets call does. I am renaming rather than wrapping so that no file is left using the old names. The toolbar class has to expose the new method, and every old caller needs updating; the remaining uses still need a look. The behaviour should stay the same. A quick check is that the screen still shows its back icon, that tapping it reaches onBackClicked, and that insets are still requested when the view is created.